Building a firmware update line frame with UpdateReport more than once gives a different length field each time. With 10 bytes of data it reads 16 the first time and 26 the second. Every build of the same line should produce the same frame, so a resend or a rebuild is not corrupted.

Right now getBytes runs `length += data.length` on the field before encoding it in two bytes. The field starts at 6 and is meant as a base value, but it keeps growing. Each call adds the data length again, and that wrong length then goes into `full` and so into the checksum as well. One fix is to reset the field after building the frame. That still leaves the object holding state that changes. I would rather compute `length + data.length` as a local value and leave the field alone. The field comment and the inline comment then need to say it is a base that getBytes adds data.length to without changing it.

The byte order of the length, the line number and the checksum input stay as they are. A test should build a frame twice and check that the arrays are equal. It should also check the header and the low-byte-first length and line. For two data bytes on line 3 that gives "fe681f" + "0800" + "0300".